Responses from the service carry non-ASCII characters, such as the "ü" in the German error text, as raw characters. Clients that misread the response charset then show garbled text. JSON output, including localized error messages, should be plain ASCII, with non-ASCII characters written as \u escape sequences. The service tests must expect this form and the current route results.

Right now the service writes localized error messages with their characters as they are. With Accept-Language "de-DE,en;q=0.8", the cmd=nosuch error contains a literal "Ungültiger Wert", and the test checks for exactly that. I want the JSON writer to escape every character above ASCII as a \uXXXX sequence. Then the body is correct whatever charset the client assumes. I prefer this to relying on the Content-Type charset alone, because that is the part clients get wrong. The test then has to look for the escaped text "Ung\u00fcltiger Wert" in the body. In Java source that is written with a doubled backslash, so the literal backslash-u survives rather than being turned back into the character at compile time. The English message for err 100 is pure ASCII and stays the same. I should check that street names and other free-form strings in route output go through the same escaping. Some probably contain umlauts.

The cmd=fr check between v1 and v6 now needs "Ostweg" instead of "Nordweg". The reason probably lies in the test graph or in how the route between those vertices is chosen, and I still need to confirm it against the routing code. The fx, fh and no-route checks should hold as they are. The test pins down the escaped form and the expected street name.